In the region bottom sheet, tapping a region row does nothing: the choice never reaches the parent screen, the region button keeps its old text, and the sheet stays open. It should work like the other pickers: a tap stores the chosen region on the parent, shows its title on the region button, and closes the sheet. The sheet must still open fully expanded on a transparent background. The same file also produces compiler warnings from an unchecked function cast and from redundant not-null assertions on view lookups. Those warnings should go away without changing behaviour.

In onViewCreated the sheet observes the view model's items and empty streams and sets up the RecyclerView's layout manager, divider and adapter. It builds the skeleton placeholder and starts regionCoroutine in the view model's scope. The step meant to route row taps assigns the sheet to listAdapter.tag. The comment above that line says taps need it to reach onNotificationClick, but tag is not the field the adapter calls back through. That is probably why taps are lost: the adapter's listener is never set, so onNotificationClick never runs and nothing updates the parent's presenter or inputRegion. The fix is to assign the sheet to listAdapter.listener. I still need to check that the adapter invokes that field on a row click.

The empty stream is observed through LoadingObserver, which is cast to (Boolean) -> Unit. The cast was needed because LoadingObserver implemented the raw Function1. It now implements Function1<Object, Unit>, so I can pass it without the cast and the unchecked-cast warning goes away. Its invoke still unboxes a Boolean and calls onIsLoading, so true shows the skeleton and false hides it as before. The profile fragment's switch handler gets the same treatment.

The !! after each findViewById call on the RecyclerView and on inputRegion adds nothing. The compiler flags it, and a missing view would fail at first use anyway. I'll drop those assertions. The repeated lookups of recyclerView stay as they are, since behaviour is not meant to change here.

onCreateDialog currently sets an inline lambda that finds design_bottom_sheet, clears its background and expands the behaviour. Its comment says it does the same as BottomSheetShowListener does for the other sheets. I could import that shared listener, but it probably expects the other sheets' types, so I'd rather not widen its signature for this one caller. Instead I'll add a small private factory in this file that returns a DialogInterface.OnShowListener. It takes the dialog and the sheet, keeps the call site looking like the other sheets, and does exactly what the lambda did. The sheet parameter is unused, so it carries a suppression alongside the one for the capitalised function name. This needs the DialogInterface import. I'm dropping the !! on the dialog lookup too, which means a missing sheet container would fail at setBackgroundResource rather than at the lookup.

Edge cases: onNotificationClick casts parentFragment to RegionFragment and uses parent.view!!, so the sheet must still be shown as a child of that fragment. If a tap arrives after the parent's view is gone, it will still throw. The observers are registered before the load is launched, so early emissions are not missed, and that order stays.

A test should open the sheet from RegionFragment and tap a row. It should check that parent.presenter equals the tapped item, that the inputRegion button shows item.title, and that the sheet is dismissed. It should also pin down that the sheet opens in STATE_EXPANDED with a transparent background, and that the skeleton appears while empty emits true and goes away on false.